The mileage repository code is hard to split into smaller files. The helper that bundles late-review reviews, checkpoints and revision links is private to its own file. Other code in the same module needs the same typed, ordered bundle. It should not rebuild it by hand or widen it beyond the module.

Right now `LateReviewTriple` and its factory `lateReviewTriple` are both file-private. The alias is only a positional `Triple`: reviews first, checkpoints second, links third. The factory takes named parameters whose element types all differ, so swapping two arguments fails to compile. The repository is probably being spread across several files in this module, likely as extensions that reach `RoomMileageRepository` members that are becoming internal. Code in those files will need to build and read this bundle. Calling `Triple` directly would lose the swap protection, and copying the helper would let the two copies drift apart.

I'm making both the alias and the factory `internal`, not public. Neither belongs in the module's outward API. They have to change together, because a function with wider visibility can't expose a private alias in its signature. A test should check that each list comes out in its documented position, so callers in other files can rely on `first`, `second` and `third`.